On the owner's screen, tapping "confirm fondo" twice for the same conchero before the first request returns credits the RD$200 twice. Tapping save on the app's bank account details more than once can also send overlapping writes. The passenger and conchero screens have the same double-tap problem. Each tap that arrives while the first is still pending should be ignored, so a fondo is credited exactly once and the account is saved once. A tap after a failure should still work, so the owner can retry.

Right now confirmarFondo reads the conchero with Api.get, adds 200 to the saldo it read, and writes that back. On success it calls cargar(), which reloads the list so the button goes away. Nothing blocks a second tap before that reload. Two taps can both read the same saldo. Depending on timing, they either both write the same value or credit the fondo twice, and anything else that confirmation does runs twice. The save button for the app's account has the same gap: it starts a background block of several Api.configSetSync calls, and nothing stops a second run from starting.

I am adding a set, confirmando, keyed by conchero id rather than a single boolean. That way a tap on one conchero does not block the owner from confirming a different one while the first request is still out. Set.add returns false if the id is already present, which gives a cheap early return. On either failure path, the get or the update, I remove the id so a retry works. On success I keep the id: the reloaded list no longer shows the button, so a late duplicate tap still does nothing. For saving the account, a plain guardando flag is enough. It is set after the click starts and cleared at the top of the result callback, before success or failure is handled.

A test should tap confirm twice quickly and check that the saldo rises by exactly 200. It should also check that after a forced failure, a second tap goes through. The other activities get the same treatment with their own ocupado flags.